The armor stand renderer mixin names its render parameters a, b, storage and c, so nobody can tell which float is the yaw, which is the partial tick, or what the int is. The same opaque names turn up in the other renderer mixins. I want the parameters renamed to say what they hold, so the rendering hooks are easier to read and maintain, with behaviour unchanged.

In this armor stand mixin, both render and the overriding m_7392_ take (ArmorStand, float a, float b, PoseStack storage, MultiBufferSource source, int c). m_7392_ just forwards to render, and render hides the model parts covered by equipped skins, calls super.m_7392_ and then sets all eleven parts back to true. The only problem is readability. From the order of the superclass render signature, the floats are probably the entity yaw and the partial tick, and the int is the packed light value. I'm renaming them to yaw, partialTicks, poseStack and light and passing the new names through both call sites.

I'm keeping the job a pure rename. The unconditional restore to true, which shows a part even if it was hidden before this call, stays as it is, and the hide/render/restore order does not change. For consistency the same names should go into the biped and player renderer mixins. In the player mixin I'm also renaming the local player to model, and in those files the casts on m_7200_() probably aren't needed. Nothing here changes behaviour, so the test is that the project still compiles and that rendering looks the same: skinned parts hidden on stands, and parts visible again afterwards.